The premium screen's click listener no longer builds against the rest of the project. The premium activity now exposes its shared controller under a different type, the premium layout binding and its fields have new names, and analytics, ad display, link handling and the billing product type have all moved to new homes. I want the listener aligned with those classes so the app compiles again. Every button must behave as before: the close cross, the two link buttons, the three plan cards and the purchase button. The premium screen is where purchases start, so a broken build or a drifted behaviour here matters.

Right now the listener dispatches on `action`. Code 0 logs "Premium_Cross_Click", asks for an interstitial when `AppState.premiumActive` is set, and then finishes the activity. Codes 1 and 2 both call `BillingHelper.openLink`. Codes 3, 4 and 5 set drawable 2131231117 on the chosen plan card and 2131231119 on the other two. The default branch is the purchase path. It launches the billing flow with the stored product details, logs a "*_Purchase_Click" event through `InterstitialManager`, and then sends a second event through `JsonFactory.eventListener` cast to `EventTracker`. Several of these references point at names the surrounding classes no longer provide.

The cause is that the neighbouring classes changed under this one. `PremiumActivity.adController` is now declared as `PremiumView`, not `AdController`, so both places that read it into a local need the new type. The binding import has to become `databinding.PremiumBinding`, matching the activity, and its card fields are now `layoutYearly`, `layoutMonthly` and `layoutLifetime`. The product details local should use the billing library's `ProductDetails`, which the activity now imports. `AdRequestHandler` lives under `app.handler`. Analytics goes through `analytics.Analytics`, the same class the activity and dashboard now import.

I'm keeping the method's structure as it is and only retargeting the references. That is less tidy than merging the three near-identical card branches or the three purchase branches into a helper, but the goal is a build that behaves the same, and keeping the branches separate keeps each card's drawable choice easy to check. For analytics I call the static `Analytics.logEvent` with the same event names, "Yearly_Purchase", "Monthly_Purchase" and "LifeTime_Purchase". I still read `Analytics.INSTANCE` first so the existing null branch into `h_2.i("eventListener")` stays where it was. Whether `INSTANCE` can actually be null, and whether `logEvent` is static, both still need a look at that class.

On the ad side, the cross handler now reads `AdConfig.applicationObserver` into its local and calls `AdShowController.showInterstitial`. The arguments stay the same: the activity, "DashBoard", three false flags and 64. The old callback object becomes a no-op lambda. I still need to confirm that `showInterstitial` takes a functional callback in that slot and that the old callback really did nothing. The ad must still be requested before `finish()`, and only while `premiumActive` is set. Codes 1 and 2 switch to `BillingHelper.showWebPageDialog`. I should check that it opens the same page `openLink` did and not something else.

For edge cases: the `binding == null` checks before each card update stay. The purchase branches keep their order, which is launching billing before logging. The unused locals for the ad controller and state holder don't matter, but their types still have to resolve. I'm not touching the purchase gating logic. Other files probably need matching updates where they still use the old binding field names or the old analytics entry points, and I'll search the project for the remaining uses.

A test should pin down four things. Tapping the cross logs "Premium_Cross_Click" every time, requests an interstitial with the "DashBoard" placement only when `premiumActive` is true, and always finishes the activity. Codes 1 and 2 both open the web page dialog. Each plan code highlights exactly its own card with 2131231117 and gives the other two 2131231119. Each purchase path launches billing with the matching product details and logs both the click event and the matching purchase event under the unchanged names.